The face-to-face history rows check and cast their data-binding view model to TranslateViewModel over and over. The select handler casts inside a `run` block that already has the model as its receiver. The playback-state lookup casts through OneShot with an unchecked generic cast. Single-use `res` temporaries add more noise. This makes the view holders hard to read, and it hides type mistakes. The goal is to use the typed binding variables directly, with the same behaviour as today: same icons, same pause and item event, same -1 fallback.

In LeftFaceViewHolder's bind, the select listener opens `binding.viewModel?.run`, yet inside it still does `(binding.viewModel as TranslateViewModel)?.pause()` and sets `itemEvent` through the same cast. The current-row check computes `currentIndex` with `as? TranslateViewModel`. The playback state comes from casting `playbackEvent.value` to `OneShot<TranslateViewModel.PlaybackState>`. Those casts only make sense if the binding variable is typed loosely. Since I plan to type it as TranslateViewModel, each cast is redundant, and the generic cast is unchecked. So I can call `pause()` and `itemEvent.value` on the run receiver and read `binding.viewModel?.playbackEvent?.value?.value` directly. That last read probably relies on playbackEvent being typed as a OneShot of PlaybackState, which I still need to confirm.

I am not going to keep `as?` as a defensive measure. If the layout's declared type is correct, the compiler checks the access. A silent `as?` would turn a wiring mistake into "no row ever plays" instead of a build error. The null case still counts: with no view model, `currentIndex` falls back to -1. That matches no adapter position, so every row shows `mol_face_left_play_normal`. I'll reword the comment to say "missing view model". START still sets `mol_voice_start_anim` and casts to AnimationDrawable, and the state that keeps the icon as it is stays untouched.

RightFaceViewHolder gets the same cleanup. LeftStatusViewHolder and RightStatusViewHolder read `binding.item` source and target locales through casts, and those can drop the cast and the import too. The layout variable types need a look so all this compiles. A test should pin down the icon chosen for START, for other states, for non-current rows and for a null view model, and should check that select pauses and posts one OneShot.